RankActionInvoker, the callback that replays a rank-badge call with the composer it is given, is typed against the unclear interface by4 and the unit type uuc. Callers that expect a standard two-argument Kotlin function cannot take it. It should be usable as a regular two-argument function returning Kotlin's Unit, as the other composable callbacks are being made.

Today RankActionInvoker implements by4 and holds its result in a local of type uuc taken from uuc.a. Its invoke(Object, Object) draws the same small badge for every actionType, unknown values included. The problem is the typing, not the behaviour. Composable lambdas elsewhere are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and sibling adapters such as ScopedSetter, DispatchFunction3 and TwoArgActionAdapter make the same swap. This class should match them so it can be passed wherever a plain Function2 is expected.

I keep the edit narrow. I change the implemented interface and declare the local as Unit, and I add the two imports. The value still comes from uuc.a, so that only compiles if uuc.a is assignable to Unit, which I still need to confirm. The switch and its branches stay as they are. A test should call invoke with a composer and a changed flag for a known and an unknown actionType, check that both draw the same badge, and check that the result is the Unit instance.